Painting code in the board canvas, along with a few other Go classes, carries casts that do nothing: `(int)` around expressions that are already integers, and `(Profile)` on values that are already profiles. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `BoardCanvas`, the stone images and the cursor image are drawn with `g.drawImage`. The x and y positions are wrapped in `(int)`. The width and height, such as `spacing - xi` and `spacing`, are passed uncast, so `spacing` and `xi` must already be ints. The other terms, `y`, `x`, `column`, `row`, `cursorX` and `cursorY`, are probably ints too. That means the `/ 2` is already integer division and the cast converts nothing. Dropping it cannot change rounding or pixel positions. The compiler would tell me if any operand were actually wider.

I am only deleting the casts, not restructuring the arithmetic, so the results stay identical. The same cleanup applies to the label drawing in `CoordinateLabels` and to the `(Profile)` casts that follow `instanceof` checks in `GoService`, `GoClient` and `GoConfiguration`. No new test is needed; existing rendering should stay the same pixel for pixel.